Leaving the pendant editing screen does not fully let go of it. The screen registers itself for pendant events and edit-history size changes with two app-wide singletons, and it never unregisters. After the screen is destroyed, those singletons still hold callbacks pointing at the dead activity. That keeps it and its views and bitmaps in memory, and it lets later events reach a torn-down screen. Each time the screen is opened another stale listener piles up. Closing the screen should leave neither singleton holding on to it.

In onCreate the activity builds a new PendantEventListener(this) and passes it to PendantManager.getInstance(this).addListener. Later it does the same with a SizeChangeListener(this) and EditHistory.getInstance().addListener. Both objects are created inline and never stored, so nothing could remove them even if a remove method existed. Neither singleton offers one today. onDestroy already detaches the grid adapters, clears EditHistory and releases editView, and its comment says EditHistory outlives the screen. It treats the history's contents that way but not its listener list. The same is true of PendantManager.

I'll keep both listeners as fields, pendantListener and historyListener, next to the other listener fields the activity already holds. I'll give PendantManager and EditHistory a removeListener that removes from their listener collections. Then onDestroy calls both removals before EditHistory.getInstance().clear(). That order matters: if clear() notifies listeners, it won't call back into the screen while it is being torn down. I could have made the singletons hold weak references instead, but that changes how every registrant behaves. Explicit unregistering matches the symmetric add and remove the rest of teardown already follows. Removal works by object identity, which is why the same instances have to be kept. Any other screens that register with these singletons probably need the same check.

A test should open and destroy the activity several times and confirm that each singleton's listener count returns to its baseline. It should also fire a pendant event and a history change after destroy and confirm that the destroyed activity is not called.